The thumbnail task class is hard to read because of its local variable names. Exception handlers use numbered names such as e2 and e3 even where no other exception is in scope. In postResult, the primary and secondary image views resolved from their weak references are called imageView2 and imageView3, which look like stray copies of the field rather than the two distinct views they are. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour, log output and control flow must stay exactly as they are.

The class catches exceptions in several places: the run loop, getVideoThumbnailExt, the file decoding routine and getVideoThumbnail. In each place every handler except one binds its exception as e2 or e3, and the IOException handler inside the finally block that closes the stream uses e3. Each Java catch clause has its own scope, so these numbers do nothing. They only suggest a clash that does not exist, and that sends a reader looking for a variable that isn't there. The log calls that use them concatenate e2.toString() or e3.toString() and would read the same with a plain e.

The plan is to rename every such parameter to e. That is legal because sibling catch clauses never share scope. It also holds inside the finally block, where no catch parameter from the surrounding try is visible. The one case I still need to check is an enclosing local or parameter already named e in any of these methods, since a catch parameter may not redeclare a variable that is in scope. The compiler will flag that if it happens. The message strings and the order of the handlers stay the same, so log output is unchanged.

postResult is where naming matters most. It resolves the imageView weak reference and this.secondaryImageView into locals named imageView2 and imageView3. The first sits right next to the field imageView, so it is easy to mix up with it. I'll call them primaryView and secondaryView, which matches the existing comment about the primary view being collected. I considered naming the locals after the fields, but that would shadow imageView and make "this.imageView" versus "imageView" a quiet trap. FileIconHandler is still built from the field this.imageView, not the local, and that must not change. Every later use of the two locals in the method needs updating, which means the two null checks. The compiler will catch any I miss.

The logic stays as it is. If the primary view has been collected, position is set to -1 and the method returns without posting. If only the secondary view is missing, the single-view FileIconHandler is used. Otherwise the two-view handler receives mediaType as before. The finally blocks keep their cleanup order: path is cleared after posting, the stream is closed, and the cursor is closed.

This is a rename only, so the goal of testing is to confirm nothing moved. A test on postResult should check three cases. With a cleared primary reference, position ends at -1 and nothing is dispatched. With a live primary and a cleared secondary, the single-view path is taken. With both live, the two-view path is taken. Tests that force the decode and video thumbnail paths to throw should check that each logs its same message and returns null instead of propagating.